The time-slot data access is typed as a generic "ItemDao", and its bulk method that sets every slot's selected flag is named "deleteItemById". The repository appears to delete by id when it actually updates the selection. Names should describe the real behaviour so callers are not misled.

Today TimeSlotDaoImpl implements ItemDao, and its deleteItemById(int id) method does not delete anything. It acquires __preparedStmtOfUpdateSelected, binds the argument into the first parameter, and runs executeUpdateDelete inside a transaction. So it is an update of the selected flag. TimeSlotRepository.setAllSelected already passes a 1 or 0 flag into it, from a boolean it calls isAvailable. The mismatch comes from naming alone, not from logic.

I am renaming the interface to TimeSlotDao and the method to setAllSelected(int isSelected), and keeping the statement, binding and transaction exactly as they are. The database class and its generated implementation must return the new type from getTimeSlotDao and use it for the cached field. The repository needs the new method name, and its parameter becomes isSelected. The comment in the generated implementation about the ItemDao field type versus the TimeSlotDaoImpl instance no longer applies. Other callers of ItemDao still need to be checked. A test should confirm that setAllSelected(true) and setAllSelected(false) set the flag on every row to 1 and 0, and that no rows are deleted.